In FragmentContainerElementEdit, committing an open edit reports only the edit's own op-list change index. When the commit rewrites the lead-out, either through the open inner edit or by restoring a new lead-out, the returned index can miss those earlier changes, so callers may skip ops that were actually modified. Recall has a related flaw: when a previous lead-out exists, the edit entries and any open inner edit are never recalled. Both operations should report the earliest changed position and fully undo their effects.

Right now commit() calls OpenInnerEdit.commit(newLeadOut) or restoreLeadOut() and throws both results away. It then returns only getEditOpListChangeIndex(). Both of those calls can change the target document's op list, and they probably return the lowest index they touched. Callers that reprocess ops from the returned index can therefore start too late. I'll capture that index in a local, defaulting to the last position of EditTargetDoc's op list when nothing touches the lead-out. Commit will then return the min of it and the edit's own change index. The default of size() - 1 keeps the min from ever going below what the edit reports, so the no-lead-out path behaves as before.

Recall has a structural bug. The branch that recalls edit entries (and the open inner edit first, if there is one) sits in the else of the PreviousLeadOut check. So when a previous lead-out is present, only recallLeadOut() runs and the entries stay applied. I'll make the inner-edit/entries recall unconditional after the lead-out recall, and keep the min accumulation. The order stays the same: lead-out first, then the inner edit, then the entries.

Tests should commit an edit that carries a new lead-out, both with and without an open inner edit. They should assert that the returned index is no greater than the first lead-out op changed. They should also recall an edit that has a PreviousLeadOut and check that its entries are reverted and the returned index covers both.